Several background processors compare server error codes, and set the "no connectivity" code, using bare numeric literals. These include -99999 for offline, 1007 for user already exists, and 11301–11304, 11320 and 11321 for safety, scheduling and self-service features being disabled. The meaning of each number lives only in comments, and the same values are repeated across files, so they are easy to mistype or let drift. The processors should refer to these codes by the shared, named definitions in the model library. Behaviour and the values sent to receivers must stay exactly the same.

Today SafetyProcessor puts -99999 into "error_code" when ConnectivityUtil reports no connection. In the error path it compares `code` against 11301 and 11302, which turn off the org safety feature and update the account value, against 11303, which recounts by account, and against 11304, which updates the secondary access code. MessageProcessor, CalendarProcessor (11320, 11321) and AuthorizationProcessor (1007) repeat the same pattern. The only thing tying a number to its meaning is a nearby comment.

EBException in com.teldetro.mobile.model looks like the natural home for these codes. I plan to use its ERROR_CODE_* constants, for example ERROR_CODE_NETWORK_UNAVAILABLE and ERROR_CODE_SAFETY_DISABLE_11301, and add the import to each processor. Keeping one source of truth in the model library is better than adding private constants in each processor, which would just move the duplication around. The constant names are sometimes awkward, such as MAKEUNAVILABLE and the GARTERO segment, but I'll use them as defined and not rename them here.

The risk is that a constant's value differs from the literal it replaces. That would silently change which branch runs or what code the UI receives. Before switching, I need to check that each EBException constant equals the old number, and that it is an int compile-time constant, so the `==` comparisons and putInt calls behave the same. A test should pin this down: an offline run still sends ERROR with error_code -99999, each of 11301–11304 still triggers its repository update, and the calendar and authorization paths still report 11320, 11321 and 1007 unchanged.